Tapping "take me there" on a favourite place from the connection history starts the connection search from a bare "current position" placeholder. The search does not wait for a real location fix. It should start from the device's actual position. If no fix is available yet, the search should run as soon as one arrives, not with an unresolved start.

Right now `onTakeMeThere` builds a `ConnectionRequest` straight from `TagUtils.createCurrentPositionLocation(...)` and the item's location, then calls `openConnection`. That start is only a marker for "current position". Nothing resolves it into the position the device has found, so the search runs from a placeholder. I want to route the start through `AppUtils.resolveLocation`, passing the current screen and stack from the activity, a `ResultCallback` and request code 0. This is probably the same resolution path other pickers already use for the current position, so reusing it beats writing location handling into this listener. My reading is that it returns a `Location` when one is available at once, and returns null when it has to wait and will report through the callback later.

So the request building moves into a private `search(start, item)` that both paths call. The item becomes final so the anonymous callback can capture it. The edge case is the null return. In that case I must not search right away, only from `onResult`. I still need to check that `resolveLocation` never both returns a location and later calls the callback, because that would open the connection twice. A test should cover both cases: with a fix, the connection opens from the actual position; without one, the connection opens once the fix arrives. Each case should open exactly one connection.